The decline button on the terms-and-conditions screen registers taps through a project-local DebounceTimer wrapper. Other screens use the same ad-hoc helper, which is inconsistent and hard to follow. Decline clicks should use the standard RxBinding click stream, and repeat taps within 2000 ms should still be ignored.

Right now the decline button's click stream comes from DebounceTimer(declineButton).throttle(2000L, unit). The result is subscribed with TermsClickConsumer(declineButton, this, 1) and bound to the button context's LifecycleOwner through LifecycleDisposables.bind. The comment says decline shares the 2000 ms window with accept, so I read the wrapper as first-event throttling. I'm replacing it with declineButton.clicks().throttleFirst(2000L, unit) from RxBinding, which makes that intent explicit. The other screens are making the same swap, and their helpers are spread across clicks, c2 and debounce packages with method names such as throttle, i and a, so using the standard library calls is clearer than keeping one of those wrappers.

The import changes to com.jakewharton.rxbinding4.view.clicks. Disposal and lifecycle binding stay as they are. The accept path probably still needs a look to keep its window matched. A test should check that two taps within 2000 ms reach TermsClickConsumer once, and that a tap after the window passes through.